The earn tab test that makes the app meet an unknown task type is unreliable. It presses back from the video task, edits the server data, then drags the list to refresh. It should get the new type through the reload the earn tab does when it comes back to the front, so the step is deterministic.

Right now the test taps banner page 1, waits for GainDetailVideoActivity, and checks taskId "1". It then presses back, changes the first task's type to "quiz" in the server data, and calls drag(0, 300) to pull-refresh. Returning to the earn tab probably starts its own reload. That reload can run before the server edit, and then it may race with the drag. So the wait for item 1 to show type "quiz" within 3000 ms depends on timing, and the drag adds a gesture that may or may not trigger a refresh.

I'll make the server edit while the video activity is still on top, then call back(). The reload on resume then reads the edited data, and the drag is no longer needed. The comment should say this depends on the list reloading when the earn tab returns. The test must still pin down that item 1 becomes "quiz" and that tapping row(0) followed by settle behaves as before.